Opening a sub-category, pressing Back, then opening another sub-category can leave screens stacked or overlapping in the home screen's container. Sub-category screens should open the same clean way other screens do, and Back should still return to the category the user came from.

Right now showScreenWithBackStack runs its own transaction. It shows the toolbar, hides currentFragment, points currentFragment at the new fragment, adds it to R.id.container and pushes the transaction on the back stack under screenName. When Back pops that entry, the framework probably undoes the hide and the add, but nothing resets currentFragment. It still names the popped fragment. The next call then hides a fragment that is gone and adds another over the visible category, so hidden and added fragments pile up. A second code path for putting screens in the container is the root of it.

I'll have showScreenWithBackStack delegate to showScreen and drop the hide/add path, so one method owns the toolbar, the container and currentFragment. I'm keeping the method name so callers don't change. I still need to check that showScreen, or the existing Back handling, really returns to the category and that screenName is still used where needed. A test should open a sub-category, press Back, open another, and assert that the container shows exactly one screen and that Back lands on the category.